In the generic DAO, two query methods each build the same raw SQL where-restriction by hand. One takes a where clause with `parametros`, the other takes one with `args`. Both bind every value as text. This duplication makes the binding rule easy to change in one place and forget in the other. I want a single shared definition of how a where clause with `?` placeholders and its values becomes a Criteria restriction. Query behaviour must stay exactly as it is today.

Right now two methods in GenericoDAO repeat the same three lines whenever the where string is non-empty. They size a Type array to the number of values, or zero when the array is null. They fill that array with StandardBasicTypes.STRING. Then they call Restrictions.sqlRestriction with the values, or an empty Object array when the values are null. One copy uses `parametros` and the other uses `args`, but the logic is identical. If someone later changes how values are typed, the two copies can drift apart.

I'll pull this into a private static helper that takes the where string and the String[] values and returns a Criterion. Each caller keeps its own `where != null && !where.isEmpty()` guard and just adds the returned restriction. The guard stays with the callers because the decision to skip an empty clause belongs to the query, not to building the restriction. The helper can be static because it uses no session state. It needs an import of org.hibernate.criterion.Criterion. A short comment will note that the values are bound as text, so the STRING typing is visible as a deliberate rule and not an accident.

The edge cases are the null values array, which must still produce an empty Object array with an empty Type array, and a where clause with no placeholders. A test should check both methods with null values, with several `?` values, and with an empty where string. The last one should add no restriction. Results should match what the current code returns.